After choosing "new", the window title should be the plain app name, "Outliner Lite". Title refreshes are currently triggered ad hoc from individual actions, and the file-name trimming relies on a raw last-dot cut. I want the title handling consistent and correct, since users see it constantly and stale or odd titles are confusing.

Right now doAction case 0 calls outlineView.newDocument() and then updateTitle() directly, and importFile's BooleanCallback also calls updateTitle() after the toast check. These scattered refreshes duplicate whatever the title update path should be. After a new document, the title should read "Outliner Lite", and an extra refresh from the fragment risks overwriting that with a file-derived name. I will drop both direct calls. I still need to check that the title is refreshed from a single place once a document changes, probably via a listener on the outline view, so that new and import don't leave a stale title.

titleWithoutExtension currently cuts at the last '.', so a name like ".notes" collapses to an empty string. I will ask FileDisplayUtil.charsetName for the extension instead (the method name is unclear for that purpose, so I need to confirm it returns the extension). If the extension is empty I return the name unchanged, otherwise I drop its length plus one for the dot via StringUtils.dropLast. A test should press "new" and assert the title equals "Outliner Lite".